On the repair detail screen, two things go wrong. First, after a user taps the return-shipment logistics button and then taps the outbound one, the screen keeps the earlier choice and shows the return courier fields instead of the outbound ones. Second, giving up a repair without paying does not recover when the access token has expired. Every other token-bearing request is retried automatically once the token is renewed, but this one is simply lost. Both should behave like the rest of the screen: each logistics tap shows its own shipment, and give-up-without-payment is replayed after a token refresh.

Two unrelated flaws share this activity. The logistics response handler decides between the come and go courier fields by reading `isCome`. Only the `btn_exp_route` click assigns that flag, from the tapped item. The `btn_go_route` branch in `onItemChildClick` fetches using `getRb_go_exp_sn()` but never resets the flag. The existing comment admits this: go fields show only if no earlier click picked come. So the sequence "come, then go" displays the come company and number against go data. The fix is to set `isCome = false` in the go branch before calling `getLogisticInformation`. I could instead clear the flag in the response handler after use, but the token-refresh replay probably reuses it, so clearing it early would break that path. Setting it at the click that starts the request keeps the flag meaningful through any replay.

The second issue is in the replay switch. `mType` records the last token-bearing request (1 through 8), and the refresh path dispatches on it. `getRepareGiveUpNotPay` never sets `mType`, as its Javadoc notes, so a token expiry leaves `mType` at whatever ran before. The refresh would then replay the wrong call, or do nothing useful. I'll give it value 9 and set it right after the null guard, before `showProgressDialog`, matching how other request methods are documented. I'll add a `case 9` that calls `getRepareGiveUpNotPay()`. The comment listing the codes and the method's Javadoc both need updating.

One edge case: setting `mType` after the `mOauthTokenResponse == null` return means a skipped call does not overwrite the previous type. That seems right. A test should tap come, then go, and check the displayed company and number come from the go fields. It should also simulate an expired token on give-up-without-payment and confirm the refresh reissues that same request exactly once.